Callers of the wishlist and account repository methods have to remember a different callback parameter name at every call site: successCallback/errorCallback here, action/errorAction or successHandler/errorHandler elsewhere, and a generic id for the wishlist cursor. Callbacks should be named the same way everywhere, so that calling code is predictable and easier to read.

MyWishListPresenter calls getMyWishListPaginationInfo with id, successCallback and errorCallback, and deleteProductFromWishlist with successCallback and errorCallback. Other presenters calling similar methods pass action/errorAction or successHandler/errorHandler. The callback bodies themselves are fine: on success the presenter moves the cursor, notifies the view and hides loading, and on failure it shows the error toast and hides loading. Only the parameter names need to change. I'm settling on onSuccess and onFailed project-wide, and renaming the cursor argument to wishId so it says which id it is.

Because these are named arguments, the repository signatures have to be renamed as well, and every caller has to move with them, including ReportFeedPresenter and BaseProductDetailsPresenter. Otherwise compilation fails. I'll still check for any Java callers, which would pass these arguments positionally. Behaviour stays the same. A test should confirm that a refresh still resets lastId and that an error still hides loading.